The deposit/top-up flow passes request codes between screens as bare numbers (1001 for the deposit/prepaid hand-off, 1003 for the contact picker). These are scattered across the prepaid page, the service provider page and the bills and top-ups list handlers. The numbers that start navigation and the numbers checked on return must stay in sync, and nothing ties them together. We want these request codes defined once, with readable names, and used everywhere in the flow.

The prepaid activity launches the system contact picker with startActivityForResult and the literal 1003. Its onActivityResult checks for 1003 to read the picked number. It also checks 1001 to forward RESULT_OK to its caller and finish. The service provider activity launches the prepaid business with requestCode(1001) and checks 1001 on return. The bills and top-ups handlers navigate with requestCode(1001) as well. So one meaning, "deposit flow finished successfully, bubble up", sits in several files as a magic number. The comments even have to explain what the number means.

I'll point every use at named constants in a DepositConsts class in the deposit package: INTENT_FOR_DEPOSIT for the 1001 chain and INTENT_FOR_CONTACT for the picker. I'm not adding per-activity private constants, because the sending side (the handlers and the service provider item click) and the receiving side (onActivityResult) live in different classes. Only a shared holder guarantees they match. The values should stay 1001 and 1003 so behaviour is unchanged. The two constants must also stay distinct, because the prepaid page tells the results apart by request code alone. The comments should name the constants instead of the numbers.

Every file that uses them needs the import. I should grep the rest of the product module for any other 1001/1003 in this flow so none are left hard-coded. A test could check that the constants equal the old values and differ from each other. It could also check that a RESULT_OK for INTENT_FOR_DEPOSIT still makes the prepaid and service provider pages set RESULT_OK and finish.